If the background request thread is told to shut down before its run method starts, the shutdown is lost. run() sets the running flag back to true and the retry loop goes ahead anyway. A shutdown should stop the thread reliably whenever it is requested. The flags are also read and written from different threads without any guarantee that each thread sees the other's updates.

Right now run() begins by setting running = true without any check. The shutdown method sets running = false and calls interrupt(). If shutdown runs after start() but before run() reaches its first line, run() overwrites that false. The interrupt may then be consumed or ignored, and the retry loop keeps going. There is a second problem: running and complete are plain booleans. One thread writes them and another reads them, so the reading thread may not see the new value. I'll make them volatile, and add a separate volatile shutdownRequested flag that is set only by shutdown and never cleared. run() still sets running to true, then drops it again if shutdownRequested is already set. I use a distinct flag rather than testing running because running's default false can't be told apart from "stopped".

A test should call shutdown before start() and check that the retry loop never runs. It should also check that a normal start followed by shutdown still exits promptly. I'll still need to confirm that the loop body checks running before it does any request work.